Each time the fuel requisition home screen fetches data, it builds a brand-new Volley request queue. Refreshing the screen repeatedly therefore piles up queues and their worker threads, and requests can keep running after the activity is gone. The screen should reuse one queue for its whole lifetime and stop it when the activity is destroyed, so that no threads leak and no work outlives the screen.

At the end of the method that builds the StringRequest, the code calls `Volley.newRequestQueue(getApplicationContext()).add(request)`. Every call makes a new queue with its own cache and network dispatcher threads, and nothing ever stops those queues. The fetch runs from onCreate and again from a refresh path that calls `getData()`, so queues pile up. Because the queue is tied to the application context, a queue can also keep dispatching, and probably fire callbacks into the activity, after the activity is finished.

I'll hold a single `RequestQueue` field, create it lazily on first use, and reuse it after that. In `onDestroy` I'll call `stop()` on it and clear it before calling super. A process-wide singleton would also work, but this screen has no other shared queue to draw on, and a queue owned by the activity lets me stop it cleanly when the screen goes away. The retry policy stays as it is. I should check whether `getCount()` sends its own request through a separate queue and, if so, route it through this one too. A test should confirm that repeated refreshes reuse the same queue and that destroying the activity stops it.